Several screen tests each carry their own way of switching the bottom tab on MainActivity. StartTest has a private clickTab helper that reaches into the CommonTabLayout's first child and clicks the nth view. ChartTest does the same inline. Other test classes use yet another path. This duplication makes the tests brittle: if the tab layout's internal view structure changes, each copy breaks separately and has to be fixed separately. Tab switching should work the same way in every screen test and live in one place, so each test only says which tab it wants.

Right now StartTest.clickTab takes a CommonTabLayout and a position. It casts tabs.getChildAt(0) to ViewGroup, calls performClick on the child at that position, and then idles the main looper through shadowOf. ChartTest.openChart has a copy of the cast-and-click logic inline and calls idle afterwards. The account list tests already call a tapTab(main, position). The cause is plain: no shared helper existed for tab switching, so each test class wrote its own. I'm moving tab driving into TestSupport as tapTab(MainActivity, int). The shared support class already owns starting main and waiting on the looper, and it now also gets an idle() helper.

I'm choosing a MainActivity parameter over the CommonTabLayout because callers then don't have to look up R.id.bottom_tab_layout themselves. ChartTest can drop its CommonTabLayout import and its findViewById line. StartTest keeps its own lookup of the tabs view anyway, because it still asserts getTabCount, getTitleView and getCurrentTab. In StartTest, every clickTab call becomes tapTab(main, n) and the private method goes away. That leaves the ViewGroup import unused, so I remove it.

One edge case needs care. After the property switch, the tab count goes from 3 to 4, and tapTab has to resolve the tab strip fresh on each call rather than cache children. The late tapTab(main, 3) runs after a second MainActivity, `again`, is built. It must keep driving the first activity, because `property` belongs to its MeFragment. The old clickTab idled the looper after every click. tapTab should do the same, or StartTest's shown() checks could read a stale fragment. ChartTest still calls idle() itself, which is harmless. The existing assertions already pin the behaviour: that BillFragment, ChartFragment, PropertyFragment and MeFragment are shown at the expected positions, both before and after the 资产 tab is inserted.